The accessors on ComponentProvider are named for things they don't return. getStatsRepo hands back the cached user source, getNetworkRepo the cached status source, and getDataStore the email service. initAll doesn't initialise anything; it clears the cached instances.

Anyone wiring a presenter in CenterFragment or elsewhere has to read the provider to learn what each call actually gives. That makes mistakes easy, such as passing the wrong dependency to a presenter like SplashPresenter or AccountLoginPresenter.

Each accessor should be named for what it returns, with no change in behaviour.

CenterFragment builds one presenter per child fragment tag. It pulls the presenter's dependencies from static ComponentProvider accessors. Almost every branch passes getStatsRepo(mContext) as the first argument, and that returns a CachedUserSource built over MemberRepository. The splash branch also passes getNetworkRepo, which returns a CachedStatusSource over StatusRepository and LocalStatusSource. The forgot-password, register, active and bind-email branches pass getDataStore, which returns an EmailService. None of these names describes the object behind it. Reading SplashPresenter's wiring, you would guess it gets stats and network data, when it actually gets the user source and the status source.

The fix is to rename the accessors after their return types. The user source becomes getUserRepo, the status source getStatusRepo, and the email service getEmailService. initAll, whose body calls clearInstance on AdCache, EmailService, GiftbagCache and the rest, becomes clearAll, so a reader doesn't expect it to set anything up. The method bodies stay as they are. Each accessor still calls Preconditions.checkNotNull on the application context and returns the same getInstance singleton. Every call site gets the same object it got before.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each dependency inside the SDK, and the confusion would persist. A straight rename with every caller updated is cleaner. Whether host games call ComponentProvider directly still needs a look. If they do, I would need to reconsider, because this rename would break their builds.

Callers outside CenterFragment also need updating:
- ContainerFragment, for the init and payment presenters.
- SDKActivity, where CenterPresenter and ContainerPresenter are built.
- FloatView's FloatPresenter.
- The several getUser calls in AcehandSDK.
- The tests AccountJobsTest and StandinReachTest, which call the accessors directly.
- The caller of initAll, which I still need to find.

The compiler will flag any static call I miss. It won't flag a name that appears only in a string or comment, so a text search for the old names is worthwhile.

In CenterFragment itself, the trap is keeping argument positions intact. SplashPresenter takes the user source, then the status source, then getAdCache. AfterInPresenter takes the user source, then the ad cache, then the app repo. The gift bag presenters take the user source, then the gift bag cache. Only the accessor names change; the order of arguments and the fragment/tag/back-stack handling around each branch stay exactly the same.

For tests, the existing account and login tests already go through these accessors, for example the guest login, the wrong-password message, and the status pay method check. Once updated to the new names, they should pass unchanged, which shows behaviour is preserved. A small extra check would help: call each renamed accessor twice with the same application context and confirm it returns the same instance. Then call clearAll and confirm the next call yields a fresh one. That pins down both the singleton contract and what clearAll actually does.